HelpRecommendActivity uses bare numeric literals for its activity request codes (0x10 for the subject picker, 0x12 for the teacher-type picker) and for its HTTP token (19). These magic numbers are hard to read. They also drift from the values other screens use for the same purposes, and they can collide silently with codes used elsewhere. The codes should come from the project's shared, named definitions, the same way other activities are being brought in line. Behaviour for users must stay exactly as it is.

Today HelpRecommendActivity launches AllSubjectActivity with request code 0x10 and ListDialogActivity with 0x12. onActivityResult then compares requestCode against those same literals to fill tv_write_sub and write_teacher. The submit path posts to newFindTeacher.do with new Token(19). Each code appears at both the launch site and the check site. If someone edits one and forgets the other, the result is silently dropped and nothing reports it. The bare 19 also tells a reader nothing about what the request is.

I'll point all three at the shared Constants class in com.selririx.constant, which other activities are also switching to. RecommendTeacherActivity uses the same submit token, so both screens will share one named constant for it. TeacherListFilterActivity gets its own named subject-picker code. I'm not inventing per-file private static finals. Those would fix readability here but keep the codes scattered, and they would not show when two screens reuse a value. I still need to confirm that the Constants entries I use exist with the intended values, and keep their existing spellings (TRUN_TO_ALLSUBJECT, for example). The ones that matter are the subject-picker code, the teacher-type code and the submit-require code.

Edge cases are few. The two request codes must stay distinct from each other, or the subject keyword could end up in the teacher field. The submit token's value should be checked against whatever the onSuccess/onFailure handlers in this class switch on, so responses still route correctly. A test should open each picker, return a result, and assert that the right TextView gets the value. It should also check that a submit response is handled the same way it was before.